Click handlers across the app call NBSEventTraceEngine before and after every click. We want to drop this tracing agent: click listeners should just forward to their handlers, with no dependency on the networkbench instrumentation, and behaviour should be otherwise unchanged.

Today AuthenticationActivityOnClickListener's onClick calls NBSEventTraceEngine.onClickEventEnter(view, this), then forwards to AuthenticationActivity._lambda$setListener$0(activity, view), then calls onClickEventExit. The exit call is not in a finally block, so if the handler throws, the exit is skipped. The class doc says as much. Many other listeners follow the same pattern: the LessonDetailActivity, LiveDetailActivity and ImageViewActivity lambda classes, the upload-photo dialog callbacks, ShowUploadPhotoDialog and DragableGridView. So the agent has to come out everywhere at once, or the library can't be dropped from the build.

I'm deleting the enter and exit calls and the import, and trimming the doc comment to say the listener just forwards. I'm not wrapping the exit in try/finally, because the aim is to remove the tracing entirely. The delegated call and its arguments stay exactly as they are. I still need to check for other NBS usages and for the build dependency. A test should confirm that a click still reaches the activity's handler exactly once with the same view.